The 武具 buttons in EquipGroup still open the older equipment screens. They should open the current equipment-info and strengthen screens, so that the equipment icon on the 演武場 and the 競技場 reaches the same screens as the rest of the game and players no longer land on the outdated views.

Right now EquipGroup imports EquipInfoAndMsgScreen and OptimizeEquipScreen from the abilitynew package. Its equip button plays the click sound and pushes a TransitionScreenLoading that wraps an EquipInfoAndMsgScreen built with only EnterType.EQUIP. The current versions of both screens live in abilitynewnew. The abilitynewnew EquipInfoAndMsgScreen constructor takes a second argument, so repointing the imports is not enough and the call has to pass one. I pass 0 and keep EnterType.EQUIP. I'm assuming 0 means the default first entry, but I still need to read the constructor to confirm what that argument selects. Swapping imports is cleaner than keeping the old screens reachable from here. OptimizeEquipScreen moves with it, so I need to check that its constructor call elsewhere in this file still matches the new class.

ArenaLayer and ChallengeLayer both call setButtons, which probably adds this group and the card buttons. The test should start from the 演武場 and from the 競技場, tap the 武具 icon, and check that it opens the abilitynewnew EquipInfoAndMsgScreen and the OptimizeEquipScreen.